Many basin editor panels repeat the same lines to make their name captions and name values bold from the panel's font. The duplication is noisy and easy to get out of step. Bolding should live in one shared place, and every panel should look exactly as it does today.

Today ReleaseView.buildUi takes getFont(), builds a bold Font from its name and size, and calls setFont on the caption and on elementName one by one. ReachLagView, UnitHydrographPanel, BasinEditorBase, BasinEditPanel, ProjectPanel, BasinPanel, the gage panels, DamTopPanel and DiversionElementView all repeat the same lines. The fix is one helper on BaseDataPanel that takes varargs of JComponent, derives the bold font from the panel's own font and applies it to each component. ReleaseView and the other panels then make one call, and their java.awt.Font imports go away. A static utility would need the font passed in. An instance method keeps the current behaviour of reading the panel's font at call time.

Every caller must still sit under BaseDataPanel. Since ReleaseView extends BasinElementPanel2, I need to confirm that chain. Because bold reads getFont() when it is called, each call must come at the same point in construction as the old font lookup. A simple test would check that nameCaption and elementName end up with a BOLD font of the same name and size as the panel's font.